Several Robolectric job tests build a fake installed-package record for the shadow package manager, and each one builds it separately. FriendsWorksJobsTest has its own sinaClient helper, CardEditJobsTest builds a Facebook record inline, and ImportantDaysJobsTest keeps a private helper that does the same thing. The tests should all share one way of faking an installed app, so the duplicated setup goes away without changing what any test checks.

Today FriendsWorksJobsTest declares a private static sinaClient() that creates a PackageInfo, sets its packageName to SHARE_MEDIA.SINA.getClientPackage(), and hands it to installPackage before the Weibo tab is selected. ImportantDaysJobsTest already has an equivalent private helper, package_(String name), which takes the package name as a parameter. CardEditJobsTest repeats the same three lines inline for "com.facebook.katana". These are three copies of one idea. The one-off helpers are there only because package_ is private.

I'll relax package_ to package-private and call ImportantDaysJobsTest.package_ from both other tests. That means deleting sinaClient and the inline block, and dropping the PackageInfo import here, which is then unused. I could instead move the helper into AppTestBase, which would probably be a tidier home. But reusing the existing helper keeps the change small, and I'd need to check what AppTestBase already provides before moving anything. The tests probably share a package, so package-private access should be enough; I should confirm that. Behaviour must not change: the Weibo friend "Chloe" still has to be listed once the Sina client is installed, and the Facebook share in CardEditJobsTest still has to find its app. The existing assertions already cover both.